When the anchor applet is destroyed while frames are open, teardown can fail: walking the frame list while frames are being removed is unreliable. Separately, the loop that waits for a launched applet throws because it waits without holding the monitor, so the poll never actually sleeps. Both should behave correctly.

Right now destroy() enumerates `frames` directly and calls removeFrame on each frame as it goes. Removing elements from the Vector mid-enumeration can skip entries. It also bypasses the frame's own shutdown path. Disposing a frame probably leads back into removeFrame through its close handling, and that still needs a check. So I'll enumerate a clone of the Vector and call frame.dispose() on each entry. Mutations from the dispose path then hit the real list, not the snapshot, and every frame is visited once. After the loop `frames` is still set to null, so numApplets reports zero.

In the polling loop, wait(500) runs without the object's monitor, which throws IllegalMonitorStateException. The empty catch swallows it, so the loop spins hot. Wrapping just the wait in synchronized(this) is narrower than making the whole method synchronized, which might block other callers. A test should destroy with several frames open and check all of them get disposed.